The component layouter needs to follow an API rework in its helper classes. The edge-threshold computation should use the anchor helper's right-width sum. The grid router's connectivity rule should be registered as one of possibly several pair rules instead of being the only setting. Without this the layouter stops building against the reworked helpers.

The layouter currently asks AnchorHelper.anchorClearance(e) for the base threshold of an edge, skips the edge when that is zero, and otherwise adds myOptioner.mediumExtensionGap. The helper side now calls this quantity sumRightWidths, which I read as the summed widths on the right side of the anchors. I am swapping the call directly and keeping the zero check and the gap addition as they are. I still need to confirm that sumRightWidths returns the same values anchorClearance did. If it does not, the zero case that skips edges could change meaning.

In setup, GridRouter used to receive a single connectivity object through setConnectivity. It now exposes addPairRule, so I register ItemConnectivity as a pair rule. Since nothing else is added here, it should be the only rule and behaviour should stay the same. I still need to check whether the router installs any default pair rule that would now combine with this one. A test should pin down that layouts with and without anchors give the same edge thresholds and routed connections as before.